The activities in the phone-change, password-change and registration flows route their Handler messages with bare integers: 13 and 14 for the phone-code request and code check, 10 and 11 for the thirty-second resend countdown, 6 and 7 for registration, 26 for the password change. The same numbers are repeated by hand in each screen, and nothing shows what they mean or keeps two screens from reusing a value by accident. I'd like every one of these message codes to have one shared, named definition. Each screen would refer to that definition, and the app's behaviour would not change.

In ChangePhone2Activity the Handler switches on msg.what. Case 14 handles the reply to the changePhone request. Case 10 updates repSendTv with the seconds left. Case 11 makes it clickable again and restores "没有收到验证信息？". The request that produces the 14 reply is started with a literal 14. The resend click passes 13 to the getChangePhoneCode request. ThirtyThread sends 10 once per second from 30 down to 0, then sends 11. ChangePhone1Activity also uses 13, and the registration and password screens repeat 10 and 11 in their own ThirtyThread copies. A reader has to work out by matching numbers that the sender and the switch case agree. Changing a value in one place would quietly break the pairing.

I plan to put named int constants on a shared Constants class in com.dorreria.utils and import it in each activity. The names would be SET_CODE, GET_CHANGE_PHONE_CODE, WAIT_THIRTY_SECONDS and END_THIRTY_SECONDS, plus REGISTER, GET_REGISTER_CODE and CHANGE_PASSWORD for the other screens. A local static final in each activity would only move the duplication around. Pulling ThirtyThread into one shared class would be worth doing, but it is a larger refactor than naming the codes. Because these values serve as switch case labels, they must be compile-time constants, meaning public static final int with literal initialisers. Otherwise the switch won't compile.

The values should stay 14, 13, 10, 11, 6, 7 and 26. ConnectHTTPClientGetThread and ConnectHTTPClientGetLoginThread probably put the passed int into msg.what, so only the names change and not the routing. Every sender and receiver has to be converted together, in this file and the other activities using the same codes. I also need to check whether any screen still uses a raw number. The comments in CheckActivity still say "what=7" and "message 11" and could be updated later. A test should assert that each constant keeps its old value. It should also confirm that the countdown still ticks down to 0 and then re-enables the resend text.